The request classes catch the SDK's own ApiError when a network call fails, but the REST layer is moving to the shaded Retrofit client. Its failures are RetrofitError, so the CVV request and its siblings need to catch that type instead. Otherwise a failure would escape unwrapped, with no error event for callers.

CvvRequest posts a CvvRequestErrorEvent sticky when the response is not a success. If the call itself throws ApiError, it does not post. It rethrows a PaymentErrorEvent that wraps the exception and a new CvvRequestErrorEvent, and the caller posts that. With the REST client now throwing the shaded RetrofitError, the catch needs to name that type. PaymentErrorEvent's constructor and payload field have to accept RetrofitError too. I could wrap RetrofitError into ApiError at some central point, which would keep every request unchanged. But that adds a translation layer that only exists for this, so I'll switch the type directly.

The same swap applies to CancelPaymentRequest, OrderDetailsRequest, PasswordResetRequest, the card, payment, payment-method and user-identity requests. Each must keep its current handling. Cancel still ignores the error, order details still posts GENERAL_ERROR, and the others still wrap and rethrow. Whatever reads PaymentErrorEvent.payload probably needs a look, since the field type changes. A test should make the CVV API throw RetrofitError. It should check that a PaymentErrorEvent carrying that error and a CvvRequestErrorEvent is thrown, and that nothing is posted sticky.